The organisation search fragment, like its sibling fragments, overrides framework and view-binding methods through opaque short names such as A(), b(Bundle), d(Bundle), a(int), a(View, Bundle), and types like f.a.a.c.c_2. It reads arguments through a field called g_3 and the activity through g(). This is nearly impossible to read and is fragile: nobody can tell which lifecycle callbacks are really overridden. I want the fragment written against the standard Fragment lifecycle methods and the public AndroidAnnotations view-binding and builder API. Its behaviour must stay the same.

Today OrgSearchFragment implements two interfaces, f.a.a.c.a_2 and f.a.a.c.b_2, and keeps a per-fragment f.a.a.c.c_2 as viewFinder. During b(Bundle) it saves the static c_2.a, installs viewFinder there, and registers itself through the static a(b_2). Then it reads selectedOrgId from g_3, gets the NetworkManager from g(), and lets saved state override selectedOrgId and searchQuery (stored under "searchParam"). It calls super.b and puts the previous notifier back. From their bodies, A() is the destroy-view hook, a(LayoutInflater, ViewGroup, Bundle) is view creation, a(View, Bundle) is view-created, and a(a_2) binds listView, progressView and noContentView and then runs search(searchQuery). The names say none of this.

The cause is that every override and collaborator is referenced by a meaningless identifier. I will map each one onto what its body shows it to be. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The lifecycle methods become onCreate, onSaveInstanceState, onCreateView, onViewCreated and onDestroyView. The lookup becomes internalFindViewById and the binding callback becomes onViewChanged. g_3 and g() become getArguments() and getActivity(). The Builder extends FragmentBuilder, and its build() passes the builder's args to setArguments.

The save-and-restore of the static notifier could be kept as a direct field swap, but the public API gives replaceNotifier, which installs the new notifier and returns the old one. I use it for the swap at the start of onCreate and again for the restore after super.onCreate. registerOnViewChangedListener(this) then registers against viewFinder, because it is the current notifier at that point. The ordering does not change. Arguments are read first, saved state overrides them, and only then does super.onCreate run.

The destroy-view hook needs care. A() sets a base-class flag, F_2 = true, directly instead of delegating. Calling super.onDestroyView() is the clean equivalent and leaves that bookkeeping to the base class. After it, the references to rootView, listView, progressView and the other views are still nulled. internalFindViewById must keep returning null when rootView is null, so lookups before onCreateView or after onDestroyView still find nothing. onCreateView still prefers the view from super and only inflates fragment_organization_search when super returns null.

This has to be done consistently across the sibling fragments. OrgTreeFragment, InboxFragment and LoginFormFragment use the same opaque interfaces, notifier field, A()/b()/a(int) overrides, and g_3/g() accessors, and they get the same mapping. InboxFragment also reads its preferences through storage.a, which probably becomes a getSharedPreferences() accessor. LoginFormFragment's builder factory is renamed too. Any remaining callers of the old builder method a() or of the old override names need a look, because the renamed methods only compile if the base classes and the annotations library expose these exact signatures.

A test should pin down the following. A fragment built through m_Builder() with a selectedOrgId argument sees that value after onCreate. A non-null saved state overrides it and restores searchQuery from "searchParam". onSaveInstanceState writes both keys. After onViewCreated, listView, progressView and noContentView are bound and a search is issued with the current query. After onDestroyView, internalFindViewById returns null and the view fields are cleared. It should also check that the global notifier after onCreate is the same one that was current before it.